When a request fails at the network level, the caller's listener is often never told. A connection closed without an answer, a body cut short partway through, or an error while streaming a file download either only gets printed, or gets passed downstream as a null response. The caller should get onFailed for any I/O failure, so that the UI can react instead of waiting or loading nothing.

Right now onError forwards to the listener only when the exception's class is exactly SocketTimeoutException or ConnectException. Because the comparison is on exact classes, subclasses don't match, and any other IOException is only printed, including a plain IOException from a failed execute. Worse, createTaggedResponse catches an IOException while reading the body, prints it, and hands a response wrapper with a null response downstream. The byte-reading helper also swallows a mid-stream IOException and returns null, so the file callback can end up with null.

My plan is to widen the check in onError to `e instanceof IOException`, which covers the subclasses. I also want read failures to travel the same path. In createTaggedResponse I'll rethrow the IOException wrapped in a RuntimeException, since that's where the pipeline catches it, which means onError also has to accept an error whose cause is an IOException. The stream reader will rethrow instead of returning null. Once nothing references the two concrete exception imports, they can go.

Whether the reader's callers already declare IOException still needs a look. Non-IO errors should keep being only printed.

Tests against a loopback socket server should pin down that a connection closed with no bytes gives exactly "failed", and that a response declaring a longer Content-Length than it sends also fails rather than succeeding. A file download cut short should likewise fail instead of loading null.